In the customer list screen, the four search-condition flags sent with the customer request sit in variables called s1 through s4. The names say nothing about what each flag filters on, so anyone reading or changing the query has to trace back to the views. The flags should carry descriptive names. Behaviour must stay exactly the same.

Right now CustomerListFragment reads the selected state of searchCondition1 through searchCondition4 into s1..s4, each 1 when selected and 0 when not. It passes them positionally to agentUploadApi.getCustomers after adapter!!.nextPage and a null argument. Because the call is positional, a reader has to know which toggle maps to which parameter. Naming the locals hasPhone, hasWechat, hasSee and hasDeal makes that mapping readable at the call site. I'm taking the order from the existing argument order, so it should still match the parameter order of getCustomers, though I'll check that declaration to confirm what each slot means.

I'm keeping this to a rename. The 1/0 mapping stays as it is. The nullable !! access stays, and so do the bindUntilEvent(FragmentEvent.DESTROY) binding and the scheduler composition. No public name changes, so no caller outside the fragment is affected. The same tidy-up of throwaway names like bitmap2, list2 and view1 happens in neighbouring classes, again with no change in behaviour. A test, if any, only needs to confirm that each toggle still sends 1 when selected and 0 otherwise, in the same argument position.